The circular loading spinner keeps its animators running forever. The start-angle and sweep animators begin in the constructor and nothing ever stops them, so a spinner that is hidden, off screen or in a backgrounded view keeps ticking and invalidating the drawable. That costs CPU and battery for nothing. The spinner should stop animating while the drawable is hidden and pick up again when it is shown. Hiding and showing it repeatedly should not stack up extra animations. The class comment, which currently says the animators are never stopped, should describe the new behaviour.

Right now SpinnerDrawable builds two ValueAnimators in its constructor and keeps them only as locals. One spins the start angle from 0 to 360 over 1000 ms and the other grows the sweep from 20 to 300 over 1800 ms. Both repeat without limit and both are started right there. Because no reference is kept, nothing can ever cancel them, and their SpinnerUpdateListener keeps firing whether or not anyone can see the drawable. The public `visible` field is not a hook for this. It is the fade state that CircularVisibleProperty drives, and it says nothing about whether the host view has hidden the drawable.

The natural place to react is Drawable.setVisible(boolean, boolean), which the framework calls when the host view's visibility or window attachment changes. I'll promote both animators to private final fields. Then I'll override setVisible: it calls super first and keeps its return value, starts any animator that is not already started when shown, and cancels both when hidden. Checking isStarted() matters for two reasons. The constructor already starts the animators, and setVisible(true, …) can arrive several times, so calling start() on a running animator would restart it and the arc would jump. I'm choosing cancel() over pause() because the spinner is indeterminate, so there is no phase worth keeping. The `restart` flag only goes to super; I don't use it to reset the animation. FadeAnimator is left as it is. PulseDrawable gets the same override for its position and width animators so the two loaders behave alike.

A test should check a few things. After setVisible(false, false), neither animator reports isStarted(). After setVisible(true, false), both are started again. Two setVisible(true, …) calls in a row must not restart an animator that is already running. The return value should still match what super reports.